The fragments and their test refer to fragment members by terse, unreadable names such as n_2, v, n, R, z, q, K and O. That makes the code hard to follow and maintain. The fragment code and the MainActivityTest suite should use the standard, descriptive Fragment API names instead, with behaviour left as it is.

The fragments now extend a base class named n_2 and override members named v and q. They use fields named n, R, V and K. In the test, HomeFragment's arguments are set through home.n, and NotificationsFragment's view creation is called as v(...). Nobody reading these names can tell what they are. The fragments are being moved to the Fragment names, so the class becomes Fragment, v becomes onCreateView, n becomes mArguments, R becomes mLayoutInflater, z becomes onGetLayoutInflater, and q becomes onActivityCreated. The test has to follow the same names or it won't compile.

This is a rename only. The test still puts "edttext" = "jobs" into the arguments and still expects the Google search URL for "jobs". It still expects onCreateView to throw IllegalStateException when there is no view lifecycle owner. Those assertions should stay the same, so that they show the behaviour hasn't changed. Other callers of the old names probably need checking too.